The coupons screen briefly shows its "no coupons" message when it opens, even for users who do have coupons, because the message appears before the list has loaded. The empty-state text should appear only once loading has finished and the list is truly empty.

Right now the load state listener on the paging adapter in ViewCouponsActivity toggles noCouponsText purely on adapter.itemCount == 0. The listener fires on every load state change, including the one where the initial refresh starts. At that moment the adapter has no items yet, so the empty message flashes until data arrives. Item count alone cannot tell "nothing loaded yet" apart from "loaded and empty".

I'll gate visibility on the refresh state as well. The text shows only when it.refresh is LoadState.NotLoading and itemCount is zero. While refresh is Loading the text stays hidden. If refresh ends in Error with no items, the text also stays hidden. That is probably acceptable, though an error display may be worth a look later. Checking only refresh rather than append is deliberate, since the refresh load is the one that fills the adapter when the screen opens. This needs the LoadState import. A test should check that the text is hidden during the initial refresh and visible only after a completed empty load.